The router registry links every module's generated route table at compile time. Because of that, the router depends on all of them, and a build that leaves out a module's routes, such as one without the scan SDK, cannot compile or fails while the class is being initialised. The registry should still load the same tables, once each and in the same order. A table that is not in the build should be skipped and logged, not break routing for the whole app. The router should no longer link every page class of the app.

At the moment RouterRegistry imports fourteen RouterGenerator_* classes from com.quanoto.annotation.provider.result: search, customer, seeding, home, goodsdetail, account, order, pay, scansdk, logistic, cart, personalcenter, comment and app. Its static block constructs each one directly and hands it to loadProvider. That creates a hard compile-time and link-time dependency on every generated table, and through them probably on every page class those tables reference. If one table is absent from a build, the registry does not compile. If a table is missing at runtime, the static initialiser throws and RouterRegistry fails to initialise, which takes down all routing and not only the routes of the missing module.

I want to keep the existing RouterProvider-based loadProvider as the single place where a table is registered. I'll add an overload that takes a fully qualified class name, resolves it with Class.forName, creates it with newInstance, casts it to RouterProvider and delegates to the existing loadProvider. The static block then passes name strings in exactly the same order, and the imports go away. The comment says each provider is loaded exactly once, in this order, during class initialisation, and that stays true: only how each instance is obtained changes. I considered a ServiceLoader or a scan of the package for generated classes, but either one would need build changes to the annotation processor and would make the ordering implicit. An explicit list of names keeps the order visible and makes the smallest change.

For failures I catch Throwable, not just ClassNotFoundException. A missing table can also show up as NoClassDefFoundError when the class is present but one of its referenced pages is gone, or as a ClassCastException, and none of these should escape the static initialiser. Each failure is reported through RouterLog.logError with the class name so it can still be diagnosed, and loading then continues with the next table. One case I accept: an exception thrown inside the existing loadProvider for a table that did load, for example a duplicate or malformed route, is now logged and swallowed too, where before it would have propagated. Newer toolchains flag newInstance as deprecated, but it matches what the generated no-arg classes need.

The string names now have to match the generated class names exactly, because a typo no longer fails at compile time. It only logs. Code shrinkers also need a look: once the direct references are gone, R8/ProGuard may strip or rename the RouterGenerator_* classes, so a keep rule for that package is probably needed. That rule would live in another file, and I need to check it rather than assume it exists.

A test should pin down three things. All fourteen tables register in the stated order when present. A nonexistent class name produces a logged error and leaves RouterRegistry initialised with the other tables loaded. A class that exists but is not a RouterProvider is also skipped without throwing.